The Android side of the plugin no longer builds against the updated Gallero SDK. The medical certificate detector, the document detector and the barcode detector still use the old SDK surface: old accessors on the auto-snapping controller, an old way of copying the scanning result without its cropped image, and view lookups whose results are now nullable. The plugin should compile and behave as before. When high-resolution capture is on, medical certificate results must still be sent to Flutter without the cropped image. Auto-snapping, shake detection and autofocus settings must still apply, and the preview must still use compatible mode.

In the medical certificate detector the scanner view, the finder overlay and the preview view are all fetched with findViewById, and the results are used as non-null. With the updated SDK these lookups come back nullable, so the typed fields and the chained setImplementationMode call no longer compile. The result handler also builds the JSON for the high-resolution case by calling result.copy(shouldExtractCroppedImage = false). The result type no longer offers that, and the handler's parameter is probably a broader type now. Finally, the auto-snapping controller is configured through setForceAutofocusBeforeSnap, setShakeDetectionEnabled and an isEnabled property, and that accessor shape has changed too.

For the views I'll assert non-null with !! rather than make the fields nullable. These views are part of the container layout, and a missing one is a wiring error. Failing loudly at construction is better than spreading null checks through every handler. The preview lookup in attach only works if the PreviewView inside GalleroCameraXView carries R.id.previewView, so that view has to assign the id when it creates its preview. Otherwise the !! would crash where the old code relied on a platform type. The same nullable-lookup fix applies in DocumentDetector and BarcodeDetector. Both also need their own SDK renames: the page image source enum, the autoSnappingEnabled property, the barcode overlay style field names, and the BarcodeScannerConfiguration property assignments.

For the result, I'll cast to MedicalCertificateScanningResult and build a new one from scanningSuccessful, formType and fields, with croppedImage set to null. That keeps the payload sent over the channel the same, without the heavy image. The cast is an assumption that this handler only ever gets medical certificate results, which should hold since it is attached to MedicalCertificateFrameHandler. Still, I need to check that no other fields on the result are lost when I rebuild it this way. If the constructor has more parameters with defaults, they would silently reset. The non-high-resolution branch keeps serializing the result as is. For the controller, I'll set isForceAutofocusBeforeSnap and shakeDetectionEnabled as properties and call setEnabled(autoCapture), keeping the same values as before.

A test should confirm three things. A detector built from the real layout attaches without throwing, and the preview ends up in COMPATIBLE mode. With captureHighResolutionImage true, the JSON sent to Flutter lacks the cropped image but keeps the form type and fields. The autoCapture flag reaches the controller's enabled state.